The resolver's LTE and NR lookups, findLteBand and findNrBand, take a list named channelsMAF. The list actually holds bandwidth values, in the same units as the band table (for example 5000 or 20000). The name suggests channel numbers, so callers and readers can easily pass the wrong kind of value. The loop variables and comments inside the lookups repeat the same confusion. Please make the parameter, the loop variables and the related documentation say plainly that these are reported bandwidths checked against each band's allowed bandwidths. Behaviour should not change.

Both lookups, findLteBand and findNrBand, take an untyped ArrayList called channelsMAF. Each lookup has two branches, one matching by band number and one matching by ARFCN range. In both branches, when the list is non-null, the code loops over it as Integers. For each value it walks band.getBandwidths() with a variable named f. When chan.intValue() equals f, it calls band.setBandwidth(chan) and takes that band as the result. The constructor's doc comment also refers to channelsMAF and says the values must be in table units.

The problem is only in the names. Nothing in these loops treats the list as channels. Every element is compared by exact equality to an allowed bandwidth and then stored with setBandwidth. A reader who sees "channels" next to an earfcn or nrarfcn variable could easily think the list holds ARFCNs, and pass them in. The names chan and f add to this: f reads like a frequency, not an allowed bandwidth. So I am renaming the parameter to reportedBandwidths, the outer loop variable to bandwidth, and the inner one to allowed. Together they describe the comparison being made.

I am keeping the change to a rename. I could switch the parameter to a typed List<Integer>, or pull the four copies of the nested loop into one helper. The repeated code suggests that, and the unchecked cast is awkward. But a typed parameter changes what callers can pass, and a helper changes control flow. Those belong in their own change, where the matching rules and the existing break behaviour can be reviewed on purpose. Here the goal is that every path does exactly what it does today.

The comments need care because the old wording no longer fits. Two say the break only leaves or ends "the bandwidth loop". Once the outer variable is called bandwidth, that would point readers at the wrong loop. I am rewording them to "the inner loop". I am also replacing channelsMAF with reportedBandwidths where the comments explain that later values are still tried. The notes on ClassCastException and NullPointerException for bad elements still hold and stay as they are. The constructor doc needs the same rename so that it points at the parameter callers actually see.

Java parameter names are not part of a method's signature, so callers of findLteBand and findNrBand should compile unchanged. Any code that calls by position keeps working. I should still search the project for other places that use the name channelsMAF for the same data, such as a caller's local variable or field. Those are probably worth renaming in a later step so the vocabulary is the same on both sides. I will not assume any exist.

Since behaviour is meant to stay identical, tests should pin the current results rather than new ones. For an LTE cell and an NR cell, they should cover the resolved band and bandwidth in these cases: the list is null, the list is empty, one value matches an allowed bandwidth, no value matches, and several allowed values are reported. Each case should be run through both the band-number branch and the ARFCN-range branch. If such tests already exist, they should pass without edits. That is the check that this rename changed no logic.